The sales screen reads its Play Billing data through one-letter accessors such as a(), b(), c() and d() on SkuDetails and Purchase. Nobody can tell from the code which field is the SKU id, the formatted price, the price in micros, the currency code or the order id. That makes the pricing and discount logic hard to review and easy to break. The screen should read those values through the billing library's descriptive getters. The matching, price display, yearly price and discount maths, and the purchase logging should all behave exactly as they do now.

Right now `findSku` matches entries by comparing `temp.a()` to the requested id. `showActualSkuInUI` puts `sale.b()` into `newPrice`. `getOldPricePerYear` builds a `Currency` from `sku.d()` and formats `sku.c() * 12 / 1000000.0` after the currency symbol. `getDiscount` compares `normal.c() * 12` with `sale.c()`. The purchase handler logs `purchase.a()` as the purchase id. The code only works if the reader already knows that a is the SKU id, b the formatted price, c the amount in micros and d the currency code. Even the existing comment in `getOldPricePerYear` has to talk about "c()". The order id is a different a(), on `Purchase` rather than `SkuDetails`.

I'll swap each call for the library getter with the same meaning: `getSku`, `getPrice`, `getPriceAmountMicros`, `getPriceCurrencyCode` and, for the purchase, `getOrderId`. I'll also update the comment so the worked example names `getPriceAmountMicros()`. I'm calling the getters directly rather than adding a small wrapper type, because the library names already say what each value is, and a wrapper would just be one more layer to keep in sync. The arithmetic, format string, locale and visibility toggles stay exactly as they are. Only the accessors change.

The same mapping has to be applied everywhere these types are read. That includes `BillingActivity`'s SKU matching and purchase log, the price binding in `SaleViewHolder`, and `SubscriptionValidationParams`, which pulls the SKU, token and order id off a `Purchase`. Any mismatch there would quietly show the wrong field. Tests should check four things. First, `findSku` returns the entry whose SKU equals the id, and null when none does. Second, a price of 4990000 micros gives the currency symbol followed by 59.88. Third, `getDiscount` still computes the percentage from twelve monthly prices against the sale price. Fourth, the logged id is the order id.